The Nova Poshta street and city choosers still point at the progress bar and toolbar through the old package's R class, kz.satu.b2c.R. The app now lives under ua.midanor.b2c. These views should resolve through the app's own resources so the choosers build and bind against the current package.

The street chooser's view binding imports R from kz.satu.b2c. It finds the stub views, search view, image and recycler view through that R. The progress bar alone goes through the fully qualified kz.satu.b2c.R.id.progressBar. The activity does the same: its @BindView for mProgressBar and its findViewById for the toolbar use kz.satu.b2c.R, and the city chooser's @BindView for the toolbar does too. That is probably left over from the package rename. Wherever the old R class no longer exists, these references fail to compile.

The fix is to drop the qualifier and use the plain R.id.progressBar and R.id.toolbar, with the binding importing ua.midanor.b2c.R. I'm not adding aliases or a second import. The binding and the annotations have to change together, because the binding must look up the same ids the activity declares. I still need to search the project for any remaining kz.satu.b2c references. A useful check is that both choosers build and that opening the street chooser finds its progress bar and toolbar without a missing-view error.